The page tests never check the opportunities feature's own data control. After switching to the Opportunity feature, nothing verifies that its list fetch returns opportunities or that the revenue total on an opportunity's detail page equals the sum of that opportunity's revenue lines on the server. They also never check that switching back leaves the accounts feature intact. This coverage is wanted.

Today the tests that switch features, such as j29InteractionFromOpportunity in the jobs tests, call "feature Opportunity" and never switch back. If an assertion fails, later tests run against the wrong data control. I'm wrapping that one in try/finally so it returns to "feature Organization", and the new page test follows the same pattern. The new test invokes fetchObjects on MobileDataControl and expects "Master". It checks that the first OpportunityMaster row has OptyId 6001. Then it sets pageFlowScope.itemKey to 6001, opens OpportunityDetailPageDef and invokes updateRevenueTotalAmount.

I don't hard-code the expected total. I compute it from the server row's ChildRevenue array by summing RevnAmount as doubles, so the test follows whatever data the server has. Comparing through String.valueOf(sum) assumes the binding renders the double the same way. Probably that holds, but it is worth a look if the values have fractions. After the finally block, I assert that savedSearches.get(0).resourceName is "accounts". This pins down that switching back really restores the Organization feature's data control, and not only that the call returned.